The email code verification screen doesn't build against its view model. The fragment sets button colour, background and text, phone number and area code, and listens for a phone-owner-change prompt. The view model doesn't expose these as properties. The screen needs those values held and observable again.

Today EmailOPTViewModel has `email`, `workFlowId`, `i499Event` and `sendCode(emailAddress)`. It doesn't expose button styling, the phone fields or an owner-change event. The fragment calls accessor-style functions such as `buttonTextColor()`, `phoneNumber()`, `resendText()`, `clearCodeEvent()`, `phoneOwnerChangeEvent()` and `sendRequest(...)`, and these don't line up with the view model. I'll add plain properties to the view model: `MutableLiveData` for `buttonTextColor`, `buttonBackground` and `buttonText`, and for the phone data. `phoneNumber` and `phoneAreaCodeId` are nullable. With no arguments the area code comes through as null, and `clearEmail` deliberately nulls the phone number. The owner-change prompt becomes a `SingleLiveEvent<Boolean>`, so a rotation doesn't re-show the dialog.

The fragment then switches to property access. It moves the resend label onto `buttonText`, observes the existing `codeInvalid` to clear the code, and calls `sendCode` in place of `sendRequest`. The layout binding probably reads these names too and needs a check. Tests should pin down three things. The button style follows `request_from_open_job`. `clearEmail` leaves `phoneNumber` null before resending with a null captcha id. The owner-change event fires only once.